In the wallet's income filter, the popup shows the first round's name as its default label. After the user picks another round, closes the popup and opens it again, the label goes back to the first round, but the search still uses the round picked earlier. The search should always use the round the popup shows. The wallet tests should pin this down. They should also check that pull-to-refresh on the income screen keeps searching the round it was opened with. Today the tests open the popup before the rounds have reliably loaded.

The wallet tests open the rounds popup by waiting for `my_caibao` to have text, clicking `screenln` and reading the popup. Having that text does not prove the round list has arrived. If the click comes too early, the popup may lack the first round, and the assertion on `time_status` becomes a race. I want a shared helper in the test base class that opens the popup the way a user would. It gets the window from the application shadow's `getLatestPopupWindow`, and it keeps tapping until the `time_status` label reads the seed's first round name. Before each retry it dismisses the previous window so popups don't pile up. It waits on what the user sees rather than on an internal field, which is the point of the test.

The second helper turns the inline adapter-observer pattern in the wallet test into `answered`. It registers the observer before running the action, so a quick `onChanged` can't be missed. It waits for at least one change and then unregisters. The inline version never unregistered, so observers leaked across later steps. It only counts `onChanged`. If the adapter reports changes through item-range calls, it would hang, so that needs a check.

The fix itself belongs in the activities: when the popup is built, `time_status` should be set from the same first entry as the label. Then the tests should pin three things. A reopened popup searches the first round. A refresh after loading still uses the chosen round. Reopening the popup from the profit screen works.